When several Bluetooth devices are connected at once, for example a headset and a car kit, disconnecting just one of them makes the listener act as if nothing is connected anymore. Bluetooth can then be switched off while another device is still in use. On startup, only one already-connected device is picked up, so the others are not counted. After the listener is shut down, a wake lock can also stay held. Bluetooth should only be turned off once no connected device remains, every already-connected device should be recognised, and no wake lock should outlive shutdown.

Right now `onDeviceDisconnected` calls `connectedDevices.clear()`. Any single disconnect therefore wipes the whole set, and the later `disableIfNoDevicesConnected` check goes ahead even when another device is still attached. The fix is to remove only the device that reported the disconnect. The set then matches reality. The explicit per-profile flags for HFP and headset disconnects still run before that check as they do today.

The set also has to be filled correctly at the start. `ConnectedProfileConnector.tryConnect` records a device through `onDeviceConnected` and returns true, which ends the walk for that profile. On top of that, the loop in `connectNextDevice` stops as soon as `hasConnectedDevices()` is true. Together these mean at most one already-connected device ever gets into the set. Making `tryConnect` return false lets the walk go through every device and then move on to the next profile. That only works if I also drop the `hasConnectedDevices()` condition from the loop, otherwise it would still stop after the first device. Other `ProfileConnector` subclasses probably rely on returning true from `tryConnect` to stop once a connection is made. Still, I need to check whether any of them depended on that loop condition to avoid attempting connections while something was already connected.

The teardown path nulls `alarmReceiver` and then calls `disableIfNoDevicesConnected`. Disabling takes a wake lock that is normally released by the disabled callback, but the receivers are gone by that point, so that callback never arrives. I will call `releaseWakeLock()` right after disabling there.

Tests should cover these cases: with two devices connected, disconnecting one keeps Bluetooth on and disconnecting the second turns it off. The initial scan should record every connected device across all profiles. After teardown, no wake lock should be held.